The share card screens still reference old helper names. They call `AnalysisReporter` for the exposure event and `UserSessionManager` for the signed-in user's avatar and display name. In `onActivityResult` they forward results through an unclear `kotlin.collections.y_2.e()` call. The rest of the codebase now uses `AnalyticsReporter`, `UserRepository` and `PaxApplication.instance` for these jobs, so this screen falls out of step and will stop compiling or drift from the shared code. `DocShareCardActivity` should use the current names. It should behave the same: report the exposure on every resume, show the avatar and name, and pass activity results on.

Right now `DocShareCardActivity` reports `SHARE_CARD_ACTIVITY_EXPOSE` under `AnalysisCategory.SHARE` on every resume through `AnalysisReporter`. It loads the avatar and name from `UserSessionManager.currentUser`, and it hands `onActivityResult` data to `.h(...)` on whatever `kotlin.collections.y_2.e()` returns. That call name is unclear, and the comment above it only repeats it. The companion files I'm updating together (`H5ShareCardActivity`, `DocGenLongPicShareCardActivity`, `CommonShareCardActivity` and the callback dispatcher) all move to `AnalyticsReporter`, `UserRepository` and `PaxApplication.instance`. This file has to match, or it refers to names the shared code no longer uses.

I'm keeping the change to a rename of references, not a reshaping of behaviour. The exposure event keeps its category, its event name and its every-resume timing. The avatar still uses `R.drawable.ic_default_head_icon` as the fallback. The safe-call on `currentUser` stays, so with no signed-in user the avatar falls back and the name view gets null and shows no text. For the result forwarding I call `.h(requestCode, resultCode, data)` on `PaxApplication.instance` directly, after `super.onActivityResult`, as the sibling activities do. I also reword the comment so it names the real receiver. I could have tidied that call into an import, but writing it fully qualified matches the siblings and keeps the change local. I still need to confirm that `PaxApplication.instance` actually exposes `h` with a compatible signature, since the sibling files rely on the same thing.

Beyond these share activities, any other callers of the old names probably need the same update; a project-wide search will show them. For tests, I'd check three things. Resuming the screen emits exactly one SHARE exposure event through `AnalyticsReporter`. The name view is empty and the default avatar is used when `UserRepository.currentUser` is null. An activity result reaches the application-level handler with the same code and data.